When the server rejects a card it does not recognise during the year audit, the toast shows the error code and the message in the wrong order. The user should see the server's code followed by its message ("20001...未查询到该卡信息"), so the failure reads correctly.

In GetWaterNoPresenter, the request callback's onError receives (msg, code) and passes them to resultListener.getWaterNoFailure as (msg, code). The listener side probably expects the code first. It then builds the "code...message" toast, so right now the message text lands where the code belongs. The smallest correct fix is to swap the arguments at that call so getWaterNoFailure gets (code, msg). I would rather not change the listener's signature or the toast formatting, because other callers of getWaterNoFailure probably rely on the code-first order. Those callers still need a look to confirm.

In YearAuditActivityTest I want a test that pins down the exact toast. It ticks the agreement checkbox, picks the Ali pay option, and taps a SimCard the issuer does not know. It waits until the latest toast contains "未查询到该卡信息", then asserts the full text equals "20001...未查询到该卡信息". That catches the order, not just the presence of the message.